The app's central state class currently lives in a third-party ads package. It has a meaningless name, and its fields and methods are single letters. Code that reads onboarding, back stack, favorites or history is hard to follow. The state should sit in the app's own package under a descriptive name, with readable member names and no change in behaviour.

The state class holds the onboarding flag, back stack, favourite ids, history and scientific state, persisted through SharedPreferences. Today it is `dl` in `com.google.android.gms.internal.ads`, with fields `c`, `d`, `e`, `f`, and callers read them through casts like `state.d as SnapshotStateList<Screen>`. I'm moving it into `com.kalkulator_lengkap.app` as `AppState` and giving members names that match their meaning: `showOnboarding`, `backStack`, `favorites`, `history`, `addHistory`, `back`, `open`, `selectTab`. A typealias or wrapper would leave the odd package in place, so a plain rename is cleaner.

In this class, `HomeListContent`, only the import and the type of the `state` field and constructor parameter change. Every other user has to move with it: `FavoriteTopBarAction`, the Kotlin screens, and anything else that touches the old letters, which I still need to track down. The stored preference keys ("onboarded", "favorites", "history") must stay exactly as they are so existing users keep their data. A test should load preferences holding favorites and history, then check that both lists come back intact.